The meeting status container in the VideoBox conference app no longer matches the helper APIs it depends on. The interpretation language indicator and the "access apps" notice tip on the apps icon still call an older helper and an old builder method. The container should compile and behave as before against the current helpers: it should draw the same language icon and show the same tip text.

Two call sites in MeetingStatusContainer are out of step with the surrounding code. When the interpretation indicator is updated, the code returns early if lanInfo is null. Otherwise it sets the language icon through ZmLTTMultiInstHelper.setLanguageIcon with lanInfo.getIconContent(), then applies the display name and shortens long names. The apps notice builds a TipParams with TipParamsBuilder, sets the anchor to imgViewApps, sets arrow direction 1, and passes the tip text through setTip. Both need to move to the current API. The language icon should go through CaptionHelper.setLanguageIcon, since CaptionHelper is already imported here and is the caption and language helper. The tip text should go through the builder's setMessage.

I keep the rest of each call as it is: the null guard, the display-name handling, the anchor, the arrow direction and the string resource. That way only the API used changes, not the behaviour. Once the LTT helper call is gone, its import has no other user that I know of, so I drop it. I still need to confirm that CaptionHelper.setLanguageIcon takes the same view and icon-content arguments. I also need to confirm that setMessage is the builder method the tip reads its text from. A quick check should show that the apps tip still shows the third-app notice text anchored to the apps icon. It should also show that the interpretation icon still renders for a selected language.